The NEFIS bindings misbehave in a few places. When reading double-precision elements through the getNumericElements overload that scales memorySize itself, the native library is told the buffer holds only half its real byte size, so double reads come back truncated or fail. The string-element reader throws a NullPointerException when the caller passes a null result array. The element-definition query always reports a fixed description length to the native call, whatever the caller's buffer actually is. All three should behave correctly so that double data, null arrays and descriptions of any buffer size are handled properly.

The getNumericElements overload that always uses DEFAULT_SEQUENCE turns memorySize, an element count, into a byte count by multiplying by 4 before handing it to GETELT through an IntByReference. That holds for the int[] and float[] branches. The double[] branch, on both the Windows64 and the Linux path, uses the same factor of 4. A double is 8 bytes, so the native side thinks the buffer is half its real size and probably refuses the read or returns only part of it. The fix is to multiply by 8 in both GETELT_DOUBLE calls. The Javadoc currently says memorySize is "multiplied by 4", which is no longer true for doubles. I'll reword it to say the value size is 4, or 8 for double[], so 10 ints still give 40.

I could instead compute a per-type size once and share it across the branches. But every branch is already written out with its own cast, so changing just the two double calls is the smallest edit, keeps each branch readable, and leaves the int and float paths as they are.

In the string reader, the loop that copies each elementSize slice into result[i] reads result.length straight away, so a null result array throws a NullPointerException. I'll add a null check to the loop condition so that a null result just skips the copy. The native read has already happened at that point, and the method's return value is unchanged. For non-null arrays nothing differs: null entries are still replaced with empty StringBuffers and then filled.

In the element-definition query, both platform calls pass the literal 16 as the hidden Fortran string length for the description. Every other string argument passes its own buffer's .length. A hard-coded 16 either cuts off longer descriptions or, if the caller's buffer is shorter than 16, lets the native code write past its end. Passing memoryObjectDescription.length brings it in line with the other arguments. It has to change in the Windows and the Linux call alike, or the two platforms would behave differently. I should check how callers size that buffer. If some rely on exactly 16 bytes they still work, since the length now simply follows their buffer.

Tests should cover these points:
- A double element read through this overload returns every value, not half of them.
- The int and float reads are unchanged.
- The string reader with a null result array returns normally instead of throwing.
- An element definition with a description longer than 16 characters comes back in full when the buffer is large enough.
- A smaller description buffer is respected.